The verse chooser sometimes opens on an empty or wrong table-of-contents page, because it leaves the loading screen before it has a node whose children it can list. Separately, the book list in book mode can stay stale when the node list changes, since the sorted copy is not recomputed. The chooser should wait for real content, and the book list should always reflect the current nodes.

In the loading route, the LaunchedEffect keyed on currentRouter.value navigates to "tocpage" as soon as currentRouter.value is non-null. Judging by the new check, the router value is probably always present, so the check passes at once, even though the router's currentNode may still be null. The toc page reads that node's children when it is built, so going there early shows nothing or the wrong list. I will gate the navigate call on currentRouter.value.currentNode != null instead, and fix the comments to match. The effect key stays currentRouter.value, so it only runs again when the router value itself changes. I still need to check that filling in currentNode gives a new value rather than changing the same object in place.

In MultiChooserList, sortedNodes is remembered only on isBible, isCanonicalOrder and isDictionary. A new nodes list with the same flags keeps the old sorted result, so I am adding nodes to the remember keys. Tests should cover both: no navigation while currentNode is null, and the book list updating when nodes change under fixed flags.